The ad SDK setup in AdManager passes a bare number as the remnant source, which gives no hint about which ad network it selects. The intent should be readable and tied to the SDK's own definition. The draw-feed position helper also carries a needless local variable.

Right now AdManager configures the ad SDK with setRemnantSource(1). Anyone reading it has to guess what 1 stands for, and if the SDK renumbers its sources the literal silently stops meaning what we expect. The SDK exposes named values for this under AdConstant.AdRemnant. I'll import AdConstant and use TT_REMNANT, since that is probably the name for source 1. I still need to confirm in the SDK that TT_REMNANT really equals 1, so the behavior stays the same. I'm not adding a local constant of our own, because that would just restate the SDK's value and could drift from it.

In the same file, getDrawFeedAdPosition keeps a misspelled local, postion, only to return it. Returning 5 directly is simpler, and the method still returns 5 for any slotId. A test should check that the builder gets the same remnant source value as before and that getDrawFeedAdPosition returns 5 for several different slotId values.